CaptureOptions depends on unclear single-letter helpers: an annotation b_2 from c7 and string helpers a_2 and e_2. This makes its JSON field mapping and toString hard to read and check. It should use standard Gson annotations and plain StringBuilder calls, matching the sibling settings DTOs, with unchanged JSON names and output.

Today the two fields sideCaptureTimeout and changeSideDelay carry @b_2 with their JSON keys. toString begins with a_2.a("CaptureOptions(sideCaptureTimeout=") and ends with e_2.a(sbCreate, this.changeSideDelay, ")"). The names suggest a serialized-name annotation, a StringBuilder factory, and an append-then-toString helper, but they are hard to follow. The sibling DTOs, Urls, RecordingOptions and ImageOptions, are getting the same treatment. So I want @SerializedName with the same key strings, and an explicit new StringBuilder(...).append(changeSideDelay).append(")").toString().

There is no equals here, so unlike in Urls I don't need Intrinsics. The three old imports go. I keep the key strings exactly as they are, since Gson mapping must not change. I am assuming e_2.a appends its arguments and returns the string; that still needs checking. A test should deserialize JSON with both keys and check the getters. It should also compare toString to "CaptureOptions(sideCaptureTimeout=X, changeSideDelay=Y)".